The Hilt base class for the inspection video preview activity, and the matching base classes for the other activities, are hard to read and maintain. They refer to interfaces, the component manager, the saved-state holder, the listener and helpers by short names whose meaning is unclear, such as kb.c_2, ib.a_2, g_2 and d.b_2. Their methods are a(), b() and c(). The code and its comments should use clear, descriptive names so a reader can see what each step does. Behaviour must not change: injection, the lifetime of the saved-state holder and the view model factory must work as they do today.

Today the constructor of Hilt_InspectionVideoPreviewActivity registers a d.b_2 listener whose onContextAvailable calls inject(). componentManager() builds an ib.a_2 lazily. It uses a volatile field and a double check under componentManagerLock, so racing first calls still create only one manager. initSavedStateHandleHolder only acts when the application is a kb.b_2. It then takes a g_2 from componentManager().b(). If that holder's own b() returns true, it calls c() with the default view model creation extras. onDestroy calls a() on the holder when it is not null. inject() casts through kb.e_2.a. getDefaultViewModelProviderFactory wraps the super factory through hb.a_2.a.

The logic is fine. The trouble is that none of it can be read on its own. The same b() means "give me the holder" on the manager and something else on the holder. A reader can only guess that c() retains and a() releases. Even the comments say "not a kb.b_2", so they explain nothing. Anyone changing the lifecycle handling has to trace each short name elsewhere first.

I want to point each reference at a type with a descriptive name and otherwise leave the code alone. The types are OnContextAvailableListener, GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, ComponentScopeHolder, UnsafeCasts and DefaultViewModelFactories. On the manager and the holder, the calls become savedStateHolder(), isReleased(), retain() and release(). Extra comments next to each opaque call would cover the same gap, but the comments already there show that does not help. Names that say what they mean also keep future comments honest. I keep the shape of every method the same: the lazy locked creation, the guard on the injected flag, the instanceof check, and the null check in onDestroy. I update the two comments so they name GeneratedComponentManager.

Several edge cases must stay exactly as they are. With an application that is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy must skip release. The retain call must still happen only when isReleased() is true, so an activity that is recreated re-arms the holder rather than retaining it twice. The volatile field and lock must still give one manager even when callers race. inject() must still run at most once, and before the subclass's onCreate body, because it hangs off context availability.

The same pattern appears in the sibling base classes, such as Hilt_ChangePasswordActivity, Hilt_FeedbackActivity and Hilt_ReferrerLeadershipProgramActivity. They need the same renaming, or the code base ends up with two vocabularies for one mechanism. Each needs the new imports, and the old componentmanager.g_2 import goes. I still need to confirm that ActivityComponentManager and ComponentScopeHolder exist in the componentmanager package with exactly these method names. I also need to confirm they do what the old a(), b() and c() did. I should check too that nothing else still implements or expects the old interfaces.

A test should pin down the behaviour rather than the names. With a Hilt application, an activity's injected fields are set by the time its own onCreate code runs, and injection happens only once. The saved-state holder is retained on create and released on destroy. With an application that is not a component manager, the activity starts, the holder stays null, and destroying the activity does not throw. getDefaultViewModelProviderFactory should still return the wrapped factory. Beyond that, a successful build across all the affected activities is the main check that every reference resolves.